In the local album data source, the method that removes the previously cached album is named saveAlbumCode, although it deletes that album. Callers reading insertAlbum are misled about what happens to the old album. Give it a name that matches its behaviour.

Right now insertAlbum reads the cached album code with getAlbumCode. If that code is non-null and differs from the incoming album.albumCode, it calls saveAlbumCode(albumCache). It then records the new code in the session and inserts the entity. The body of saveAlbumCode only calls albumDao.deleteAlbum(albumCode), and its KDoc already says it deletes the stored album. So nothing is wrong with the behaviour. The problem is the name, which says the opposite of what the method does.

I'll rename it to deleteAlbum, matching the DAO call it wraps, and update the one call site in insertAlbum. I'm not changing the behaviour or the KDoc. The method is public on an internal class, so I still need to search the module, including tests and mocks, for any other reference to saveAlbumCode. A test should pin down two cases. Inserting an album with a different code deletes the old one. Inserting with the same code or no cached code deletes nothing.